The Background activity refers to support-library types by unclear short names: it extends d_2 and resolves colours through b_2.c. Other screens and adapters in the app do the same. These names are hard to read and probably do not match the support library's public API the app builds against. The activity should use the library's real, readable types while behaving exactly as it does now: the same colour cycling, the same wrap-around, and the same tiled pattern background.

Right now Background extends d_2, imported from android.support.v7.app. Every place that paints the layout calls b_2.c(Background.this, mThumbIds[colorIndex]) with b_2 from android.support.v4.content. Going by the packages and the call shape, d_2 is being used as the app-compat activity base and b_2.c as the context-compat colour lookup, but the names say nothing about that. They probably won't resolve against the published support library either. I'll point the imports at AppCompatActivity and ContextCompat and use ContextCompat.getColor at the three call sites. Those are the two gesture branches and the initial paint in the setup code.

I'm renaming only and not restructuring. The index logic stays exactly as it is: stepping back from 0 wraps colorIndex to 14 and stepping forward past 14 wraps to 0. The call still takes Background.this and an entry from mThumbIds, so those entries need to be colour resource ids, which getColor expects. I'm not touching the initial-paint ordering that the nearby comment describes, the deprecated setBackgroundDrawable call, or the BitmapDrawable tiling. Changing any of those would mix behaviour changes into a naming cleanup.

The same kind of renaming is happening alongside this in other places. The festival and Marathi adapters move to ContextCompat, InterstitialAd, AdRequest.Builder and RecyclerView.Adapter/ViewHolder, and FragmentModalBottomSheet moves to BottomSheetDialogFragment and CoordinatorLayout.LayoutParams.getBehavior. The remaining files probably need the same pass before the build is clean, and that still needs a look. A test should launch Background, swipe both ways past the ends of the colour range, and check that the background colour matches mThumbIds at the expected wrapped index.